FetchSettings2 still depends on UserRepository and returns the em.Observable2 type, while the other use cases in app.usecase2 are moving to the DaltaFenApi data source and RxJava's Single. It should take DaltaFenApi and return a Single<CountryList> from getSponsors, so it works with the migrated code.

FetchSettings2 is a SingleUseCase<CountryList, Void?>. It gets a UserRepository injected, and its buildSingle delegates to a private fetchSettings that returns repository.getSponsors() typed as em.Observable2. The rest of the app.usecase2 package is being moved onto DaltaFenApi and io.reactivex.Single. Once that happens, this class will have the wrong constructor dependency and a return type that no longer fits, so it needs the same treatment.

I'll change the constructor parameter to DaltaFenApi and switch both method signatures to Single<CountryList>. I'm leaving the body alone. params stays ignored and getSponsors still passes its result through unchanged, which keeps the doc comment accurate. This relies on DaltaFenApi.getSponsors returning Single<CountryList> and on SingleUseCase.buildSingle expecting a Single; both are probably true but need checking. The DI bindings that supply DaltaFenApi need a look too. A test should mock DaltaFenApi.getSponsors and assert that the exact CountryList is emitted for a null param.